The leg-doctor scene is hard to follow because several names say nothing about their purpose. The two plaster booleans end in "Var" and do not say that they record whether each plaster has been placed on its leg. The method that ends the treatment is called something like "now move". The index that picks which final button was pressed has a generic integer name. I want these renamed so the scene reads clearly for whoever maintains it next. Gameplay, button handling and the save, share and store links must behave exactly as they do now.

The scene tracks the plaster step with two private booleans, `plasterOnIconFirstVar` and `plasterOnIconSecondVar`. `init()` resets both to false. The drag handler sets one to true the first time the dragged sprite collides with `plasterForRightLeg` or `plasterForLeftLeg`, and it never clears it, even if the icon is dragged away. The click handler reads them to park the icon, register the other icon's touch area and show the leg plaster that icon was placed on. When both are true it calls `nowMove()`. That method stops the swing on `icon[7]`, sets its frame to 27 and slides the arrow in. So the flags mean "this plaster has been placed", and the method finishes the treatment. Neither name says so.

In the final-button branch, where the tag's second character is "z", the value parsed from the tag is held in `currentInt`. It indexes `finalIcon`, picks the pressed frame `i*2+1`, and chooses between the store link (0), save (1) and share (2). `finalIconIndex` says exactly that.

I'm renaming only and keeping the control flow as it is. The flags become `plasterOnIconFirstPlaced` and `plasterOnIconSecondPlaced`. `nowMove` becomes `finishTreatment`, which matches the comment that both plasters finishing the treatment. I considered going further. I could turn the two booleans into a counter or an enum of treatment stages. I could also fold the nested `tag.substring(1, 2).equals("z")` check, which repeats the outer condition, so its else branch never runs. Either would mix behavior risk into a readability change, so I'll keep both out of this one and look at them separately if they're worth it.

I need to be careful with the string tags. `"plasterOnIconFirst"` and `"plasterOnIconSecond"` are sprite tags and object names compared with `equals`, and the sprite fields `plasterOnIconFirst` and `plasterOnIconSecond` share that stem. A broad find-and-replace on "plasterOnIconFirst" would break those comparisons. I'll rename only the exact `...Var` identifiers. All the renamed symbols are private to the class, and no other file changes with this, so there should be no outside callers. I'll still search the project for `nowMove` and the old field names in case anything refers to them by string or reflection, which is probably not the case. The comments beside the flags and the final-button index already explain the behavior, and they stay accurate under the new names.

For edge cases, the semantics have to survive unchanged. The flags stay sticky after the first overlap. `init()` still resets them along with `saveButtonClick` and `shareButtonClick`. The both-placed check still runs after either icon is tapped, so `finishTreatment()` can still be reached from either branch, possibly more than once, just as `nowMove()` could. The final-button index is still parsed from the first one character of the tag.

For verification, the project must compile with no leftover references. A quick play-through should then confirm the same outcome as before. Placing the first plaster should enable the second icon and show the right-leg plaster, and placing both should stop `icon[7]` on frame 27 and bring in the arrow. On the final screen, button 0 should open the store listing, button 1 should save and button 2 should share, each switching to its pressed frame. If there are automated tests around this scene, they should pin down that the two placement flags reset in `init()` and become true only on collision.